The fuzzy search detail screen still depends on the old recycler item-click listener from the core main widget package and on a search-item accessor, getmPartUrl, that is oddly named and out of step with the other renamed APIs. The screen should build against the current click-listener type and avatar accessor, so that search hits keep their avatars and taps keep working after the wider rename.

FuzzySearchDetailActivity implements OnItemClickListener from app.core.main.widget.recycler. When it turns local search items into User rows, it copies each item's value as the nickname, getmPartUrl as the avatar, the user id and the group flag, which onItemClick later uses to choose between a group conversation and a friend profile. Across the project, listener types and accessors are being renamed. FriendApplyAdapter now declares its own nested ItemClickListener, and ShareMenuListener's interface has also been renamed. So this activity should implement app.live.list.ItemClickListener and read the avatar through getAvatar.

I am only swapping the import, the implements clause and the getter. The group-flag carry-over and the way rows are built stay the same. The onItemClick signature in this class probably has to match the new interface, and I still need to check that. A test should check that a local hit keeps its avatar URL and group flag, and that tapping a group row still opens a group conversation while a friend row still opens the profile.